The sign-in screen decides whether to show its registration buttons from a shared flag called `isLoading`. That flag actually holds the config's "registration hidden" setting, so the name is misleading. Several other config values carry names that don't match their contents either. The fields should be named after what they hold, so readers and future edits don't misread the auth screen's logic.

In LoginLinks and LoginForm, the "create account" ActionButton shows only when `AppConstants.isLoading` is false. The only writer I can trace is ConfigResponseHandler, which assigns `responseConfig.isRegistrationHidden` to it. So the condition is correct, but the name hides its meaning, and the nearby comments repeat the wrong name. Other fields have the same problem: `pageSize` holds the default server id, `searchQuery` holds mobileHfApi, `selectedAccount` holds appmyUrl, `history` holds phone prefixes, `watchlist` holds excluded countries, and `ordersById`/`dealsById` hold watchlist data.

I'm renaming each field to match its source, rather than adding aliases beside the old ones, so no misleading name is left behind. Values and defaults stay the same: `isRegistrationHidden` still defaults to false, and the login button still always shows. Every reader has to move to the new names, including SocialLogin, SuggestionsContent, GarladorEmitTask and SessionCancelAction. A test should check that the registration button is hidden when the config's isRegistrationHidden is true and shown when it is false.